The call button on a phone contact row hands the whole stored value to the call action, so a number saved with a note after it, such as "+49 30 1234567 (switchboard)", is dialed with the note attached. Only the number itself should be called.

In `ContactAction`, a phone row (kind 0) currently wraps `record.value` unchanged in a `TextAction`. For phone records that value can carry a trailing note, so the call receives "+49 30 1234567 (switchboard)" rather than a dialable number. Mail (1) and chat (2) rows build their `mailto` and `xmpp` URIs from the value and should keep doing so. Only the phone branch is wrong.

I don't want to add a separate regex or split on the parenthesis here. `PhoneNumberUtils.formatNumber` probably already separates the number from its note, perhaps for showing the row, and seems to return a pair. So I take its `first` element, cast to `String`, and the call uses the same notion of "the number" as the rest of the code. I still need to check that a value with no note comes back unchanged and that `first` really is a `String`, or the cast fails. The comment above the class should also say the note is dropped. In `ContactRowsTest`, the expected entry changes from "call +49 30 1234567 (switchboard)" to "call +49 30 1234567", while the sendto and xmpp expectations stay the same.